The screen and view-model coroutine blocks (collectors, loaders, fetches, and the command and driver actions) each declare themselves as a bare suspending function type taking a CoroutineScope. That shape does not work well as a plain two-argument function taking a scope and a continuation. The shared switch classes and Java callers need that form to launch these blocks, so launching them is awkward or fails. I want every one of these blocks to be launchable the same way from Kotlin and from Java, with its behaviour unchanged: the same flows collected, the same case numbers, the same state updates.

Right now each block class, such as FragmentStatesCollector, ConfigLoader, SpeedLimitCollector and ObserveTargetJob, implements the suspending function type (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The body calls fragment.showStates with a flow and a case number (17, 16, 15 in this file). These classes are meant to be handed to launch by shared switch code, some of it Java. A class that extends a suspend function type probably does not present a clean Function2 of scope and continuation to those callers. That is the mismatch I need to remove.

I will add one abstract base class, ScreenBlock. It really is a Function2<CoroutineScope, Continuation<Unit>, Any?>. It declares an abstract suspend run(scope). Its two-argument invoke wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspension marker or the result, which matches the protocol launch expects. I prefer this to adding a Java-facing adapter at each call site, because there are many block classes across several files. One shared base keeps every subclass down to renaming invoke to run, and the bodies stay exactly as they are. The unused completion parameters and the kind constructor parameters stay as they are.

One caller needs attention. ConfirmClickListener calls invoke(this) directly on ObserveStateCoroutine inside viewModelScope.launch. Once the class extends ScreenBlock, invoke takes a continuation as well, so that call has to become run(this). I still need to check the rest of the project for other direct invoke(scope) calls on these blocks. A test should show that launching a block through the two-argument invoke runs its body once, both when the body suspends and when it returns at once. It should also show that the confirm dialog still triggers fetchReportTime for the selected target.